The test adapter factories in the test network file (BannerFactory, InterstitialFactory and RewardedFactory) still implement the adapter metadata interface by delegation, each carrying a hard-coded "1.0" version. The SDK no longer wants adapter factories to declare this metadata, so these test fakes should become plain factories that implement only their respective factory interfaces. That keeps the test doubles matching the current adapter contract and drops the unused version baggage, while banner, interstitial and rewarded creation behave exactly as before.

Right now each of the three test factory objects implements two things. One is its adapter factory interface (CloudXAdViewAdapterFactory, CloudXInterstitialAdapterFactory or CloudXRewardedAdapterFactory). The other is CloudXAdapterMetaData, delegated to an instance built with the literal "1.0". The metadata adds nothing to how these fakes behave. Their create methods and the TestNetwork helper decide load or no-fill purely from the adm string: "nofill" produces ADAPTER_NO_FILL, anything else produces onLoad. The version only exists to satisfy the interface.

The fix is to drop the metadata supertype and its delegation from all three objects and remove the CloudXAdapterMetaData import, which becomes unused. I considered keeping the delegation while passing a different value, but the point is that these factories should not carry adapter metadata at all. Removing it outright is simpler and keeps the fakes minimal.

No create body changes, so load, no-fill and error behaviour stays the same. I still need to check whether the factory interfaces themselves still extend CloudXAdapterMetaData. If they do, these objects would stop compiling without an implementation, so this cleanup only makes sense once the contract no longer requires it. I should also search the test code for anything that reads a version or other metadata off these factories, such as assertions or logging, and update those call sites. The existing tests already cover what matters: banner, interstitial and rewarded ads load normally and report no fill when the adm contains "nofill". Once the code compiles, those tests passing unchanged is enough confirmation.